In the after-market securities index chart, the method that draws the time-axis dates has a parameter named `type2`. The name says nothing about what it holds. It is actually the index of the vertical divide line, or column, where a date label may go. It is compared against multiples of period / 20 and used to index `verticalDivideLineX`. Anyone reading or maintaining the date-drawing code has to work that out by hand. The parameter should get a name that says what it is, and the comments should say the same. Drawing behaviour must stay exactly as it is.

`onDrawDate(int period, int type2, int j, String text, float marginLR, float columnWidth, Canvas canvas)` decides whether to draw a date label at a given position on the time axis. It compares `type2` against `this.period / PERIOD[0] * k` for k of 0, 5, 10, 15 and 17. In every branch it uses `type2` as the index into `this.verticalDivideLineX`. In the last branch it also reads `verticalDivideLineX[type2 - 1]` to work out half a column's width and shift the highlighted date to the right. So `type2` is plainly a column index, a vertical boundary position on the chart, and not a "type" of anything.

The trouble is readability, not behaviour. `type2` suggests a category or mode flag. It also sits next to an unrelated parameter, `period`, and the field `this.period`, so a reader can easily confuse what the comparisons mean. The existing comment already speaks in terms of columns ("Date columns are multiples of period / 20… columns 0, 5, 10, 15 and 17"), but the code it describes uses a different word. Renaming the parameter to `column` brings the code in line with the comment. It also makes expressions like `verticalDivideLineX[column] - verticalDivideLineX[column - 1]` read as what they are: the width of the column to the left of that boundary.

I'm keeping this to a pure rename inside the method. I could also collapse the four nearly identical branches for 0, 5, 10 and 15 into one membership test, or clean up the shadowed `period` parameter. Both would be reasonable later, but both change structure. Mixing them with a rename makes the change harder to check as behaviour-preserving. Because the parameter is positional, callers pass arguments by position, so no call site needs editing. I still want to search for other methods in the class that use `type2` for the same idea. If any exist, I'll decide separately whether to rename them too, rather than sweeping them in here.

The comment in the 17 branch mentions `type2` by name. It explains that the label is drawn half a column to the right of the boundary and that the `type2 - 1` lookup needs the value to be at least 1. I'll reword it to say "column" so the comment doesn't point at a name that no longer exists. The constraint it describes still matters. With period / PERIOD[0] at least 1, column 17 × that factor is well above 0, so the `column - 1` index stays in range. If a period smaller than PERIOD[0] ever produced a factor of 0, every branch would compare against 0 and the first branch would win, so the 17 branch wouldn't run with index 0 anyway.

Every occurrence inside the method has to change together: the `if`/`else if` conditions, the `drawText` x coordinates in each branch, and the `drawRect` and `drawText` coordinates in the highlighted-date branch. If any one is missed, the method won't compile, because `type2` will no longer be declared. That is a useful safety net for this kind of rename.

There is no new behaviour to test, so the point of any check is that the output is identical. A rendering or snapshot test should draw the chart for periods of 20, 60 and 240. It should confirm that labels land on the same columns as before: for 20, the existing comment gives 0, 5, 10, 15 and 17. It should also confirm that the highlighted background rectangle and item 0's date are still offset by half a column at the last labelled position. Passing "-" as text should still draw a dash at the boundary.